On the project and task lists, tapping the title before the user's rights have loaded crashes the screen, because the title menu does not exist yet. Such a tap should simply do nothing. Separately, each visit to the project, task or milestone list leaves a rights-request thread running, and those threads should end.

In both title handlers, onTilteClick checks only mTitlePopItems.size() > 1 before calling mTitleMenu.pop. mTitleMenu is built only in the AuthRequest success callback, so a tap before the reply reaches pop on a null menu. I could build the menu earlier or disable the title until the reply arrives. But the rights flags decide which entries the menu holds, so a null check on mTitleMenu next to the existing size check is the smallest correct fix. A tap in that window is then a no-op, and the list still loads.

The anonymous AuthRequest subclasses in the project, task and milestone lists override onSuccess without calling super. The base onSuccess is probably what lets the request's worker thread finish, so those threads stay alive. I should confirm in AuthRequest that calling super before parsing is harmless. Tests should hold the rights reply, tap both titles, and expect both lists to fill. They should also visit all three screens and expect the count of AuthRequest threads to return to where it started.